When a stored procedure call or a CLOB/BLOB write fails in the persistence manager, callers never learn about it. The error is only printed to the console, and the method returns as if it succeeded. These failures should surface as a DAOException so callers can react. LOB writes also need to actually persist and release their session.

Today executeSP catches SQLException and calls printStackTrace. writeBlob and writeClob do the same with any Exception thrown during reflection or the update. All three declare DAOException but never throw it. The LOB methods have further problems. They open a fresh Session, yet they load the entity through getHibernateTemplate().load instead of that session. They begin a transaction and call update, but they close the session without committing, so the write probably never lands. On any failure, or when the stream is null or the string is blank, the session is never closed.

My fix is to wrap the caught exceptions in DAOException instead of printing them. I will load through the opened session and commit before closing. Closing goes in a finally block. The skip branch (null stream, or StringUtil.nullOrBlank) gets an explicit close. The test should check that a nonexistent procedure, and a nonexistent field name for both writeClob and writeBlob, each throw DAOException.